The onboarding social-details screen reaches its base form fragment's navigation callbacks, recycler view and buttons bar through Java-style getter calls. The base fragment classes are being reworked to expose these as Kotlin properties, so this screen has to switch to the property form along with the other fragments. It should still compile and keep the same toolbar, layout and Continue-button behaviour.

Today this listener social-details fragment calls getNavigationCallbacks(), getFragmentRecyclerView() and getFragmentButtonsView() in three places. It uses them in the view setup for the toolbar title, background colour, padding and buttons visibility. It hides or shows the buttons bar in onKeyboardStateChange, and it enables the primary button from !isMissingSecondStepData. The shared base fragments (FormFragment, StaticListFragment, SuperFragment) are moving to property accessors. The sibling fragments, such as the seller social-details screen, the creators screen and the details and menu base classes, are already being switched to navigationCallbacks, fragmentRecyclerView, fragmentButtonsView, adapter and mainCallbacks. This file has to follow, or it probably stops compiling once the getters are gone.

I only need a mechanical rename at each call site. The values are still nullable, so I keep the ?. chains, and a missing buttons view still skips the setActionEnabled call the same way as before. Inside the apply blocks, the toolbarTitle assignment and the other calls stay the same. I leave out any wider cleanup so the behaviour stays identical. Afterwards I should look for any remaining getter-style calls to these members in the project. A test only needs to confirm that the screen still builds and that the toolbar title, the keyboard-driven visibility of the buttons bar and the enabled state of Continue are unchanged.